A drag beacon whose details the cloud cannot supply keeps being requested from the content API on each network cycle, without regard to the configured failure limit. Once that limit is reached, the SDK should stop fetching that beacon, so a lost device does not cost repeated network calls.

The project beacon list can hold an entry, such as a lost device, whose details call returns no content. For drag beacons, the fetch path probably does not count failures against the limit in mNetworkConfig. So every network cycle that hears the beacon tries again. The fix belongs in the detail-fetch code, not in this test class. There I need to record the failure per beacon id and compare it with the failure limit before requesting. I should check whether the push path already does this and share the logic rather than duplicate it. I also want the counter keyed by the full beacon id, so that the known drag beacon next to it is unaffected.

The test adds a project beacon of type "d" whose id differs from DRAG_BEACON only in "00025". It sets the failure limit to 1 and the network cycle to 2000, hears that beacon once, and runs seven passes. It then counts the deviceDetailsApi2.php requests whose ibeaconId contains "00025" and expects exactly one. That pins down both halves: the first attempt is made, and no retry follows within the window.